The `initView` methods in MingLuActivity and several other activities still wrap every `bindView` call in an explicit cast such as `(TextView)`. The casts are redundant noise that IDEs flag. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In MingLuActivity, `initView` looks up eight views by id: the back image, the hy/lx/sf/find/dq/zc text views and the `EditText`. Each lookup is cast to its field type. Elsewhere, MingLuListActivity already assigns `bindView` results to typed fields without casts. That suggests `bindView` in BaseActivity is probably generic and infers the return type from the target. If so, the casts add nothing, and I can drop them rather than change the helper itself. I should still check its signature before relying on this.

Without the cast, the runtime check moves into the assignment. If a layout id points at the wrong view type, the app still fails with a ClassCastException in the same place. Behaviour should not change. Any other activities with the same casts get the same cleanup. The only real check is that everything compiles and each screen still opens and binds its views.